The ad callback classes extend an unclear base type, g6.k_2, and override methods named only a, b and c. Nobody can tell which callback means dismissed, failed to show or shown. They should be written against the real Google Mobile Ads full-screen content callback API with its proper method names, so the code is readable and checks against the SDK.

Right now AdDialogCallback extends g6.k_2. Its a() reports the interstitial as opened and then closed. Its b(g6.a_2) tries to dismiss the dialog, drops any exception, reports the failure and resets. Its c() clears AdManager.pendingAd before dismissing the dialog. Going by those bodies, a is the dismissed event, b is failed-to-show with an AdError, and c is showed. So I move the class onto FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

I could keep the opaque base type and only add comments, but that leaves the @Override checks tied to meaningless names. The sibling callbacks get the same treatment so everything stays consistent: InterstitialShowCallback, AppOpenAdCompletionCallback, AppOpenAdLoadListener (moving to AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad), and the AppOpenAd field in AppOpenAdManager. Whatever registers these callbacks probably needs a look as well. A test should check that each SDK callback still triggers the same behaviour as before, especially the order on dismiss (opened, then closed) and that pendingAd is cleared before dismiss.